When the group review step is recreated by the system, for example after the device is rotated while creating a group, the review screen loses the group being created. It no longer shows the group's details, such as its privacy setting. The review step should survive recreation and keep showing the same group the user set up.

Right now ReviewGroupFragment gets its GroupCreationObject only through newInstance, which calls setGroupCreationObject on the new instance. The comment there says the field must be non-null before onCreateView, because updateReviewUI reads it at once. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance. The field is then null when updateReviewUI runs. Arguments are what the framework restores, so newInstance should also store the object in a Bundle under a key like "GROUP_OBJECT" and call setArguments. onCreate can read it back with getParcelable if the field is still null. That needs GroupCreationObject to be Parcelable, which I should confirm.

I keep the direct setter call so the first creation behaves as it does today. A test should open the preview step through CreateGroupActivity, recreate the activity, and check that textview_group_privacy still shows the expected privacy text, here private_group.